The camera-and-microphone permission helper has its own callback with separate granted and denied methods, which differs from the shared status callback the rest of the app already uses. Callers need one-off adapters to wire permission results into that common flow. The helper's callback should follow the shared status-callback contract, so grant and denial outcomes arrive through it, while existing callers keep using the same callback type name.

Right now `requestCameraAndAudio` checks both permissions with `PermissionFactory.CheckState`. If both are granted it calls `onPermissionGranted` at once and returns. Otherwise it makes a request, and in the result handler it calls `onPermissionGranted` or `onPermissionDenied`, guarded by a null check on the callback. The boolean returns of those methods are never read. I want `PermissionCallback` to become an empty sub-interface of `com.elnenor.utils.StatusCallback` rather than change the parameter type to `StatusCallback` itself. That way the public name in the method signature stays the same, and anything already typed as a `PermissionCallback` still compiles at the declaration site.

The mapping is grant to `isReady` and any denial to `isActive`. That second pairing is not obvious from the names, so I'll reword both inline comments to state it plainly. Every class that implements `PermissionCallback` elsewhere still needs a look, because the old method names go away and they will have to implement the `StatusCallback` methods instead. Tests should pin down four things. When both permissions are already granted, `isReady` fires exactly once and no request is made. A granted result calls `isReady`. A denied result calls `isActive` and never `isReady`. A null callback causes no crash on either path.